If you leave the main screen while the home page or profile requests are still in flight, the app can crash. The late answers arrive after the activity is gone and try to update screens that no longer exist. Quitting or backing out early should be harmless. Requests that were already sent should still count, and nothing should blow up.

The home and 我的 fragments fire network calls through OkGo when they are shown. The home page's getIndexMidAd goes out on first show and probably again when the home tab is re-shown after visiting 分类. The profile's getUserInfo goes out with the token when the me tab opens. The responses come back on the main looper and bind straight into views and adapters. If MainActivity has been destroyed in the meantime, those callbacks touch a dead fragment or context, and that is probably where the crash comes from. I want the callbacks to check that their screen is still alive, or to be dropped, rather than cancelling at the HTTP level. Cancelling would race with calls that have already finished, and it would hide whether the request was made at all. The other fragments using the same pattern probably need the same guard, so they still need a look.

The tests have to recreate the exact window. They drive the tab switches, then spin until OkGoUtils.client's dispatcher reports no running calls, so the replies are queued but not yet delivered. Next they pause, stop and destroy the controller, and only then settle so the stale callbacks run. The home test asserts getIndexMidAd was requested twice. The profile test asserts getUserInfo carried the token "tok". Both prove the work happened and the teardown survived.